On larger screens, where the book page is drawn inside a margin, tapping near the right side of a sentence does nothing. The same happens near the bottom. The reader expects a tap anywhere within the visible page to read the sentence under the finger. A tap outside the page should still hide the subtitle. The click-read test should cover this on a tablet-sized screen.

In ZoomImageContentView's tap handling, the code builds a virtual rect for the drawn image. It takes startX and startY from the image rect, clamped at 0. It then sets the right edge to the view width minus twice startX, and the bottom to the height minus twice startY. When the image is inset by a margin, the margin is subtracted from the far edge twice. The hit area ends one margin short of the image's real right and bottom edges, so taps there fail the contains check and are ignored. With no margin, startX and startY are 0 and the doubling changes nothing, which is probably why this only shows on bigger screens. The fix is to subtract the start offsets once. That matches a symmetric inset on both sides and leaves the no-margin case as it was.

To pin this down I run tapReadsSentence under a w800dp-h1280dp-port-mdpi config so the page gets a margin. After the existing check that a tap beside the sentences hides the subtitle, I tap page 1 at 0.85 width, 0.25 height. I expect "Page 1: Hello! I'm Tom." as the subtitle, which covers a tap near the first sentence's right edge.